Our ELF loader misbehaves on some inputs. A file shorter than the ELF header is read without its bounds being checked first. Segment and section addresses in the upper half of the 32-bit address space are compared as negative numbers, so sections are wrongly matched to segments, or not matched at all. The LEB128 readers also reject or mangle valid five-byte encodings of 32-bit values. We want these inputs parsed correctly, or rejected cleanly.

In the loading entry point, the code calls initialize and then goes straight to loadHeader, so the 52-byte ELF32 header is read before anyone confirms it fits. I'll call checkRange(0, 52L) before loadHeader so a truncated buffer fails through the existing range check instead of an arbitrary read. The sibling loader in the other package gets the same guard.

When the loader assigns sections to a non-offset-based segment, it computes begin and end as int from ph.virtualAddress and ph.memSize. Addresses at or above 0x80000000 become negative, and the end can overflow, so the containment test header.addr >= begin and addr + size <= end gives wrong answers. Widening to long through toUnsigned for the segment bounds and for the section's addr and size fixes the comparisons and the overflow in one place. The header.addr != 0 test can stay as it is, because zero means the same thing in either reading. Going with unsigned compares on ints would also work, but the sums still need widening, so long is simpler.

The unsigned and signed LEB128 readers allow only 4 bytes, which gives 28 bits, yet a 32-bit value can need 5. Raising the limit to 5 fixes that. In the signed reader the fifth byte leaves shift at 35, and Java masks a shift count to its low five bits, so the sign extension -(1 << shift) would corrupt the result. Guarding it with shift < 32 avoids that. Tests should cover a 51-byte file, a segment at 0xC0000000, and 5-byte encodings of 0xFFFFFFFF and of Integer.MIN_VALUE.